The static API wrappers in UserApi2 call Retrofit service methods whose names describe some other feature. topVlog goes through thumbsUpVlog, cancelAccount through verifyCode, getBalanceRank through getBalanceBills, and postUserId through updateUserRole. The endpoint key and parameters are right, but anyone reading a call site or searching the service interface gets the wrong idea of what the request does. This makes debugging and review error-prone. Each service method should be named after the endpoint its wrapper actually calls. The requests themselves (URL key, parameter names, HTTP method) must not change.

Most wrappers in UserApi2 have the same shape. It resolves a URL through ImageUrlUtils.getUrl with an endpoint key, calls a method on ApiClient.getInstance().getApi() with @Url as the first argument, applies ResponseTransformer, and observes on the main thread. The URL is passed at runtime, so the Retrofit method name never reaches the wire. The endpoint is chosen by the key and the request body by the method's parameter annotations. That is why mismatches have gone unnoticed. removeContract calls notifyUser, hideVlog calls collectVlog, changeCash calls bindPaymentAccount, and the "report" endpoint is reached through getMicrophoneState, getCpRelation and getUserRelation. Each works only because the borrowed method happens to declare the right fields.

The cause is probably methods being reused or copied with the signature kept and the name never updated. Either way, the interface no longer tells the truth. Grepping for thumbsUpVlog finds the wrapper for vlog_top. The shared comment on the bill-history methods names four methods that really serve revenue-goods, sent-goods, bullion and balance history.

My fix renames each service method after the wrapper and endpoint that use it: topVlog, cancelTopVlog, unlockContractPosition, resetVoiceBack, updateRoomCreditLevel, luckDraw, sortContracts, reportCpType, reportUserRecord, and so on. The Javadoc listing the four bill methods gets the new names. The code suggests an alternative: those four share one signature, so I could collapse them into one generic method, and likewise for the "report" calls. I won't. One method per endpoint is what makes the interface readable and searchable, and merging would hide exactly the distinction this work restores. postUserId and the blacklist removal become addToBlacklist and removeFromBlacklist, going by what their callers do. postUserId still takes its URL from the caller, so I should confirm that every caller really passes a blacklist endpoint.

Renaming in an interface used from several API classes means chasing every call site, not just UserApi2. MessageApi and GoodsApi call the same service, and names move between roles there. decomposeGoods currently serves goods_types, and after the change it serves goods_decompose. updateGoodsState currently belongs to GoodsApi's goods_state call, and after the change UserApi2's goods_update_state wrapper uses that name. The order of renames has to avoid an old name and a new name colliding with different parameter lists, or accidentally resolving to an overload. I'll check that each renamed declaration keeps its exact annotations: @GET versus @POST, @FormUrlEncoded, and field and query names like position_id, toUserId, bind_type and cp_type. Any difference would silently change a request. getRevenueGoodsHistory and its siblings still pass -1 for year and month, and that stays.

There are a few edge cases. signWithdrawAccount replaces uploadVoice for a multipart body, so the new method must stay multipart. reportCpType sits inside RxUtils.retryWithObserver, and reportUserRecord inside RxUtils.retry with 8 attempts. Only the method reference changes there. The retry behaviour and the register-flag handling in onValue stay as they are. Callers outside the files I touch may still use old names. The compiler will catch those, but the interface-wide search has to be complete.

Tests should pin down request shape rather than names. For a sample of renamed wrappers, including the report calls, changeCash, updateLoginMode, unlockContractPosition and the blacklist calls, run them against a mock server. Assert the resolved URL, the HTTP method, and the exact query or form fields and values. Ideally, compare against a recording made before the renames so the requests are shown to be identical.